The download wrapper that drives wallpaper downloads talks to the file downloader library through short, unreadable aliases such as ih0, ug0, ng0, ei0, vi0 and tj0, and through methods whose names carry no meaning. Nobody can tell which call sets the save path, which sets progress callback frequency, or which listener callback means "completed" versus "paused". I want this class to use the library's real, documented API names, with the same behaviour: same options, same status codes, same progress calculation. That way the code can be reviewed, debugged and upgraded with confidence.

Today DownloadCallImpl creates its task through ih0's singleton. It chains five configuration calls with the values 800, 1000, 100, the encoded path and true. It then attaches an anonymous subclass of ug0 whose seven overrides post FileNameHolder results, NetworkError values and status codes 0 through 5 to the LiveData fields. The progress query further down reads so-far and total bytes from the same singleton. If total is zero, it falls back to a database lookup through ei0, reading a model and, for multi-connection downloads, a list of vi0 connection records. The companion's encode and decode delegate to two static methods on tj0. Every one of these names is opaque, so correctness can only be judged by matching signatures.

The need is readability, not new behaviour. The approach is to map each alias onto the FileDownloader API it corresponds to, based on the shapes and the surrounding code. ih0's singleton becomes FileDownloader.getImpl(), and the create call takes the URL. The numeric setters follow their order and types: setCallbackProgressTimes(800), setCallbackProgressMinInterval(1000), setMinIntervalUpdateSpeed(100), setPath, then setForceReDownload(true). The listener's callbacks map to completed, warn, paused, started, error, pending and progress. Their Long soFar/total parameters point to FileDownloadLargeFileListener rather than the Int-based listener. The database path becomes CustomComponentHolder.getImpl().databaseInstance with find and findConnectionModel. ConnectionModel.getTotalOffset sums the offsets across connections.

I am keeping the exact values and the status code assigned in each callback, so existing observers of progressLiveData see nothing different. The model accessors become total, soFar and connectionCount. The connectionCount <= 1 branch and the models.size != connectionCount guard stay as they are, including the 0.0 fallback. The divisions only run once total is known to be nonzero.

The alternative would be to leave the aliases and add comments. That still hides the real contract, and it breaks as soon as the library is referenced by its published names elsewhere. Those names are also what the library's own documentation and stack traces show. The companion's encode and decode keep their names because callers probably depend on them. Instead I am adding short doc comments: encode returns the default save file path for a URL, and decode returns the file name the downloader generates for it.

The real risk is a wrong mapping. If warn and pending were swapped, the status would still read 0 in both, but a swap between paused and progress would corrupt the UI. So each override has to be checked against the listener's abstract methods, and the compiler will reject any mismatch in names or parameter types. Other files referencing ih0, ng0 and the rest probably need the same treatment, and the library dependency and imports must resolve. FileDownloadModel is already referenced by name, and its import still needs a look.

A test should pin down a few things. Encode must equal FileDownloadUtils.getDefaultSaveFilePath for a sample URL, and decode must equal generateFileName. Driving the listener through started, progress and completed must produce statuses 1, 3 and 5, with the byte counts set on the progress step. A stored model with two connections and matching connection records must yield the offset sum divided by total.